The search screen lambda still calls the old entry points: FilterComponents.renderBasicFilters, and a MediaGrid overload that takes raw ge.a_2/ge.c_2/ge.e_2 callbacks. Both have been renamed or retyped elsewhere. The dispatch needs updating so the search screen compiles and renders its filters and media grid again.

SearchScreenLambda switches on a case index and forwards its captured values to composables. Case 0 calls FilterComponents.renderBasicFilters. The media case passes second, callbackA, third and callbackB to PostScreensKt.MediaGrid as casts to ge.a_2, ge.c_2 and ge.e_2. The filter composable is now BasicFilterSection. MediaGrid probably wants the typed function wrappers, since other call sites such as MembershipComponents' ComposeCallback now wrap their callbacks with ge.Function0.of. So I rename the case 0 call and keep its argument order, casts and the $changed value from y0.q_2.M(196609).

For MediaGrid, casting to the new wrapper types would fail at runtime, because the captured objects are still the old lambda types. I convert them instead with ge.Function0.of, Function1.of and Function2.of, matching arity: a_2 → 0, c_2 → 1, e_2 → 2. I still need to check that each of factory accepts those inputs. The List cast, flag, composer and $changed stay as they are. A test should open the search screen and confirm that each callback reaches its handler.